When the USB printer lacks permission, the connecting thread waits in a loop that swallows interrupts, so cancelling or shutting down that thread cannot stop the wait. An interrupt should end the wait promptly with an I/O error and keep the thread's interrupted status.

Right now, when mUsbManager.hasPermission(mDevice) is false, the code re-requests permission every 500 ms with Thread.sleep. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop goes on. It also clears the interrupt flag, so callers higher up never see the request to stop. A thread stuck here can only be freed by the user granting permission.

I want to restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type is an IOException, so it fits the I/O failure path callers already handle. It probably compiles against the existing throws clause, but I still need to check that. I prefer this to returning quietly or throwing RuntimeException. A quiet return would let the caller go on as if the device were usable, and a RuntimeException would skip normal error handling. I also need to update the comment that says interrupts are ignored. A test should interrupt a thread that is waiting without permission, then assert that it throws InterruptedIOException soon and that the thread's interrupted flag is still set.